The marketing slot screen should show the banquet hall name (for example 金陵宴会厅) in its time/office line for a booking. Today that line does not show the hall, so staff cannot tell which hall the customers on a slot are booked into.

In the marketing slot test, after the two rows appear, the code checks the customer names and account managers per row, then the `image_type` icon visibility on each row. The slot header's `time_office` TextView is not checked at all. The hall name comes from other code that is changing alongside this, probably loaded or bound at a different time than the rows. That means it could still be empty when `waitForRows(slot, 2)` returns.

Because of that timing I wait on it with `Screens.waitFor("the hall", ...)` polling until the text contains "金陵宴会厅", rather than asserting straight away. An immediate assert would likely be flaky. I check with contains rather than equality because the field combines time and office text, and the exact format of that combination should not matter here. The test should pin down that the hall name ends up in the slot's `time_office` field. The existing row assertions stay as they are.